The activity that fetches pending bills and invoices names its request objects and JSON payloads generically: obj and tempStr, with obj reused for two different types. Anyone reading it has to trace each variable to learn what it holds. The names should say what each one is, the same way across the sibling list activities, and nothing about requests or behaviour should change.

In onCreate the code builds a User, sets its repname from the stored login user name, serializes it with Gson into tempStr and passes that to LoadStoresTask. Inside the task's background method a Representative1 is also called obj. It gets its customer_code from storeId, is serialized into another tempStr, logged, and posted to the fetchPendingBillsInvoices endpoint. The name obj stands for two different types in two scopes, and tempStr hides the fact that it is the outgoing request body. I'm renaming the User to user, the Representative1 to customer (it only carries a customer code), and both payload strings to requestJson. These are the names being used in AgeingDetailsActivity, PendingBillActivity and OverDueActivity, which do the same thing, so readers meet one vocabulary.

This is a pure rename. The Gson calls, the URL, the log tag and its message text, and the order of operations stay the same. I'm leaving the existing log prefix "Long.toString(storeId) : " alone so log output doesn't change. Both renames are local variables, so nothing outside these methods refers to them. A compile check and a quick run that confirms the same JSON body still reaches the endpoint are enough. No new test is needed.